The first-launch test in StartTest is stricter and noisier than it needs to be. Besides the default folder path and the visible settings panel, it insists that the group layout is hidden, which is a layout detail rather than a default the user sees. It also spells out four near-identical switch checks. It should check only the first-launch defaults: ringtone off, and default ringtone, fullscreen and vibrator on.

Today the test launches the activity and checks that the stored default folder path matches the created folder and that lo_setting is VISIBLE. It then asserts that lo_group is GONE and checks each SwitchCompat separately: sw_ringtone must be unchecked, and sw_ringtone_def, sw_fullscreen and sw_vibrator must be checked. The lo_group check probably ties the test to how the screen hides its second pane, and that is not part of the first-launch defaults, so I am dropping it. The folder-path and lo_setting assertions stay as they are.

For the switches I keep the same order in an int array and loop over it, asserting that isChecked() equals i > 0. Index 0 is sw_ringtone, so it must be off and the other three on, the same as today's four checks. This matches the array-and-loop style the restart test in DefaultScreenTest is moving to. With no assertFalse left, its static import goes.